The skin and sticker item model exposes its package identifier under the unclear field name `packageX`. Every consumer reads it for install checks, statistics and store links. The field should carry a clear name, `packageName`, so the code reads plainly and matches what the value actually holds.

Right now the sticker binder reads `item.packageX` in two places. It only records it under statistic 200297 when it is non-empty. The gallery list, skin detail delegate, category detail, related-skin adapter and detail activity all read the same field. They use it for dedup keys, installed-skin matching, store query strings and statistics. The name says nothing about what the value is, and the local variables it feeds here are already called `packageName`. I rename the field on the model to `packageName` and update every reader, here and in the other classes, along with comments that mention the old name.

The model is filled by Gson from JSON, for example in the detail activity. If the field was bound implicitly by name, renaming it would probably break parsing. So I need to check whether a serialized-name annotation pins the JSON key and keep that mapping. A test should show that a skin parsed from the same JSON still yields the same package string and still records the same statistics.